The radio screen has several faults. Once a stream starts, the screen never turns off again: pausing does not undo it, and neither does leaving the fragment. The station feed request goes out as a POST even though it is meant to be a GET. Only the first line of the response is read, so a feed split across lines comes back broken. Channels with an empty link are not skipped. Pressing play before the feed has loaded can try to play a station that does not exist yet. The wanted outcome is a screen that stays on only while audio plays, a feed request that really is a GET, a fully read response, empty-link channels left out, and a harmless play press before any station is known.

Right now playSong adds FLAG_KEEP_SCREEN_ON to the activity window when a stream starts, and nothing ever clears it. The pause branch only calls player.setPlayWhenReady(false) and swaps the button image to btn_play. onDestroy only releases the player. I'll clear the flag in both places. Putting it on the window in playSong and taking it off at pause and at destroy means the flag follows the real playback state, and the comment in playSong should say so. The flag belongs to the activity's window, not to the fragment, so if it isn't cleared in onDestroy it outlives the fragment.

In the feed task, conn.setDoOutput(true) is set next to setRequestMethod("GET"). On Android that turns the request into a POST, so I'll set it to false and add a comment on why. The read loop has a break after the first append, so only one line of the body ever reaches the JSON parser. Taking out the break lets the whole response be read. The same two fixes go into the article fetch in Menu10, and the comments in both places should stay worded the same.

The link filter uses myurl!="", which compares references, so an empty string from getString gets through. I'll switch to isEmpty() and keep the matches("#") test, which checks the whole string. An accepted channel still adds one entry to each of title_array, urls_array and notice_array, so the three lists stay in step.

playSong indexes urls_array with the songIndex it is given. Before the feed fills the list, that index can be past the end. I'll add an early return when songIndex >= urls_array.size(). It sits inside the network-available branch, so the button image and window flag stay as they were. It only guards the upper bound; negative indexes are probably never passed, but the callers still need a look.

Tests should cover these cases:
- Pause clears the keep-screen-on flag.
- Destroying the fragment clears it too.
- The feed request reaches the server as a GET.
- A feed split across several lines parses fully.
- A channel with an empty link or "#" is left out, and the three lists keep the same length.
- Calling playSong with an empty list neither crashes nor sets the flag.